The once-card presenter does not fit its contract. Its public methods are marked as overrides, yet the contract's Presenter declares none of them. Screens that hold the presenter through the contract type therefore cannot call getCrdeProject, cardPay, getBanner and the rest. The once-card screens also take results and messages under different callback names: showData, handleResult, onDataLoaded, onResult or onSuccess, and showToast instead of showMessage. Results and messages should reach whichever callback a screen actually implements, without each screen needing changes.

Today OnceCardContract.OnceCardView only extends BaseView2 and adds nothing. The contract's Presenter is an empty abstract class over BasePresenter<Model, OnceCardView>. OnceCardPresenter still marks getCrdeProject, getCrdeProjectByType, getCrdeType, getUseRecord, cardPay, getCrdeOrderBI and its other methods with @Override, so those annotations point at nothing. On a result, the presenter casts view to OnceCardView and calls showData. Screens that named their handler something else never receive the data.

I will declare each operation as an abstract method on the contract's Presenter. The signatures must match OnceCardPresenter exactly, including the Context parameters and the entity types. insertAttach takes a lower-case commProject type while updateCard takes CommProject; the difference is unclear, and both must match the implementation. On the view side I could edit every screen to implement showData, but that spreads the fix across many screens. Instead I will add default methods that chain the names: showData calls handleResult, then onDataLoaded, then onResult, and finally an empty onSuccess. A screen that overrides any link stops the chain there and receives the data. showMessage becomes a default that forwards to showToast, for CardHomeActivity, and showContent gets an empty default. Overriding showMessage as a default is only legal if BaseView2 is an interface, so that still needs a look.

There are edge cases. A screen that overrides two links only gets the earlier one unless it calls on. A screen that overrides none drops results silently. The presenter calls showMessage("") when each request starts, so CardHomeActivity's showToast will see that empty string, and I need to check how it handles it. Tests should confirm three things: a view overriding only onSuccess gets the object passed to showData, a view overriding only showToast gets the showMessage text, and OnceCardPresenter compiles against the contract.